The repository that fetches multi-path transport routes no longer lines up with the network fetch it calls, whose declaration is being reworked. The call must keep passing the start, mid and end coordinates, the metro flag, the times option and the type ids correctly.

Right now `FetchMultiPathTransportRepositoryImpl` calls `network.fetch` with named arguments: `startPoint`, `midPoint`, `endPoint`, `withMetro`, `timesOption` and `types`. The fetch declaration is being reworked alongside this, and its parameter names probably no longer match these labels. It may also become a form that Kotlin does not allow named arguments for, such as a Java method or a function type. Either way the labelled call stops compiling. Renaming the labels to whatever the declaration now uses would couple this call to naming again, so I am switching to positional arguments.

The catch is that order now carries all the meaning. Several of these values are strings: three coordinates, the times option and the joined types. Two swapped parameters in the declaration would still compile and silently send wrong data. So I need to confirm that the reworked `fetch` takes them in exactly this order: start, nullable mid, end, metro flag, times option, types.

Nothing else in the values changes. `midPoint` stays nullable through `?.`, and the ids are still joined with spaces stripped. A test should mock the network and check that each position receives the expected value, including a null mid point.